When the Umeng message handler cannot read the notification id, for example because the private field is missing in a different vendor build, the arrived message never reaches the push listeners. The message should still be forwarded, with an id of 0 when the real one is unavailable.

In dealWithNotificationMessage, after calling super, the code reflects on UmengMessageHandler's declared field "b" to get the notification id. It logs the id and calls UMPushSdk.INSTANCE.onNotifyMessageArrived, all inside one try block. If getDeclaredField throws, or the field holds something that is not an int, the catch only prints the stack trace. The forwarding call is skipped, so listeners silently miss the message. The id is only used to tie log entries together, so losing it should not lose the delivery.

I'll declare id as 0 before the try and assign it inside. The forwarding call moves after the catch, so it runs on both paths. The id log line stays inside the try, so it only fires when the read succeeds. This is less work than resolving the field some other way per build. Downstream code probably has to cope with an id of 0, and that still needs a look. A test should pin down two things: a handler without field "b" still calls onNotifyMessageArrived once, with id 0; and when the field exists, its value is passed through.